The emoji picker view model still uses an older set of base view model hooks for its coroutine context, its cleanup and its locale lookup, while other view models such as the reaction member list dialog are moving to the common base style. It should work the same way they do: loads run on the shared IO context, cleanup goes through the standard lifecycle, and group names still show in the user's locale.

Right now `initEmojiPicker` starts two coroutines, each on `launchContext()` plus its own exception handler. One loads recent emoji and the other emits the emoji group list, so a failure in one does not cancel the other. Cleanup happens in `onViewModelCleared`, which calls `release()` and then unregisters the view model from `emojiLoader`. `createEmojiGroup` gets the group title by passing the name to `LocaleUtils.getNameByLocale`. I am moving the context to `getIoDispatcher()`, the same one the reaction dialog and the new schedule inquiry view model use. Each handler stays tied to its own launch, so the two loads still fail independently. The locale helper is now an extension scoped inside `LocaleUtils`, so I call it inside `with(LocaleUtils)`.

For cleanup I override the standard `onCleared` and call `super.onCleared()` first, so the base class does its own teardown. Then I remove the loader listener. I still need to confirm that the base `onCleared` covers what `release()` used to do, or nothing gets freed. Any other view model that overrides `onViewModelCleared` probably needs the same change. A test should check three things: both loads use the IO context, a failing recent-emoji load still lets the group list arrive, and clearing the view model removes it from `emojiLoader` so no callbacks come afterwards.